When a Python expression fails in the expression calculator, its "Python error" message and the disposal of the progress dialog happen on the calculation's worker thread, not the event dispatch thread. Swing work off the EDT can misbehave or hang. The error should still appear, but shown from the EDT.

In CalculationWorker, the listener added to runner reacts to a "PyException" property change. Right now it calls dialog.dispose() and JOptionPane.showMessageDialog directly. That listener probably fires on whatever thread runs the Python code, which is the SwingWorker's background thread. So a modal dialog gets created and shown off the EDT, and the progress dialog gets torn down there too. I want both steps wrapped in SwingUtilities.invokeLater so they run in order on the EDT. I'm choosing invokeLater over invokeAndWait so the worker thread never blocks on a modal dialog. The existing comment says done() disposes the same dialog again. Disposing twice is harmless, so the ordering against done() doesn't matter much.

The sibling CalculationTask has the same pattern and needs the identical fix. A test should trigger a Python error in each calculator window, for example with "math.sqrt" producing a TypeError. It should then find the error dialog, check the message text, and ideally confirm the dialog was shown on the event dispatch thread.